The image viewer that opens chat pictures full-screen still works through the old `util` helpers. It resolves a downloaded picture's local path via `StorageDirs` and logs via `Logger.log`. The chat adapters and the other full-screen viewer are moving to the consolidated helpers in the `utils` package. This viewer has to move with them, so that every screen locates cached chat images the same way and logs through one call. Otherwise a viewer could check a different location than the adapters for a picture already on disk.

Right now `ShowBigPictrueActivity` reads its intent in `loadIntentData`, which logs the start and the position through `Logger.log`. For chat messages whose status is 3, meaning already downloaded, both the group and the personal branch strip the query from the image URL. They then ask `StorageDirs.getChatImageFile` for the local file. If that file does not exist, they queue a `DownLoadInfo` with type 0 on `DownloadQueue`. The `onEvent` handler for "EVENT_KEY_RECEIVED_IMG_MSG" logs the same way and then calls `loadIntentData` again.

The underlying need is consistency. `ViewPagerActivity`, `ChatMessageAdapter` and `PersonalChatAdapter` are being switched to `DanceFileUtil.getChatImg` for chat images, `DanceFileUtil.getAudio` for voice clips, and `Logger.d` for logging. If this activity kept calling `StorageDirs`, it would be the one place still deciding where a cached chat image lives. A mismatch there would re-queue downloads for files the adapters already wrote, or show the remote image instead of the local one.

I'm doing a straight substitution rather than leaving a shim that forwards the old name to the new helper. The sibling viewer and adapters are doing a direct replacement, and a wrapper would keep two names alive for the same lookup. The swap touches the import line, both status-3 branches, and the three log calls. The control flow stays as it is: the empty-URL check, the existence check, and the download task type are unchanged. I still need to confirm that `DanceFileUtil.getChatImg` derives its file from the stripped URL the same way `StorageDirs.getChatImageFile` did. I also need to check whether anything else in the project still imports `StorageDirs` or calls `Logger.log` before those can go.

A test should pin down the status-3 path. For a given stripped URL, the path this activity checks must equal the path the adapters check. A missing file should result in exactly one type-0 download task, and an existing file should produce none. The behaviour of the received-image event should also stay intact.